The practice screen has its banner lifecycle reversed: it destroys the ad banner on resume and resumes it on destroy, so the ad is torn down whenever the screen returns. Its quiz database is also never closed when the screen goes away. The banner should resume on resume and be destroyed on destroy, and the database should be released once the screen is really finished. The question load that runs after the delay should also keep the UI thread at its normal priority.

Right now onResume calls adHelper.destroyBanner and onDestroy calls adHelper.resumeBanner. I swap them back. onDestroy still stops the interstitial. I also want onDestroy to close quizDatabase, but not on every destroy. A rotation destroys this instance while a LoadDelayThread may still be sleeping. When it wakes, it posts loadQuestions through runOnUiThread on the old instance, which would then hit a closed database. So I close the database only when isFinishing() is true.

LoadDelayThread calls android.os.Process.setThreadPriority(10) inside the Runnable. That Runnable runs on the UI thread, so the call lowers the main thread's priority. The intent was to make the sleeping worker thread low priority, so I move the call to the top of run, before the sleep. The screen test should check that, once loading finishes, the calling thread's priority is still 0. The other screens share the same swapped banner calls and need the same fix.